Follow-state and room-dialog text across the app is looked up through `ContextHelper.getString2`, an unclearly named helper, instead of the ordinary string lookup. This makes call sites inconsistent and harder to read or maintain. Every screen should use one string lookup path, and the text users see on follow buttons, labels and dialogs should stay the same.

In this fragment, the follow button's text is set in three places: the initial bind from `liveModule.isIs_follow()`, `onFollowSuccess`, and `updateProfile`. All three call `ContextHelper.getString2`: the initial bind and `updateProfile` pick between `R.string.has_been_followed` and `R.string.live_follows`, and `onFollowSuccess` always uses `R.string.has_been_followed`. The comment says these three apply the same rule and must stay in step, so I switch all of them together to `ContextHelper.getString`. Clickability and alpha stay as they are. The same mechanical swap goes into the other call sites: the moment card, the user search and rank adapters, the room info and club members fragments, and further files. Patching one screen alone would leave the split in place.

Before switching, I still need to confirm that `getString` resolves resources against the same context and locale that `getString2` uses. If `getString2` does anything extra, the displayed text could shift. Format strings such as `member_format` and `fans_format` go through `String.format`, so those must still resolve to the same patterns. A test should pin down that the button reads "followed" after `onFollowSuccess` and when `updateProfile(true)` is called, and reads the follow label when `updateProfile(false)` is called. Whether `getString2` can then be dropped is a separate check across the whole project.